The image filter helper picks its GPUImage filters through classes with single-letter names such as d, e, f, i, p, q, s and y. From the code alone nobody can tell which effect a given filter code or the float-valued filter produces. The doc comment on applyAltFilter has the same problem, because it explains the difference from applyFilter only in those letters. I want every filter referenced by its descriptive GPUImage class name, and the comment rewritten in plain terms. Each numeric code must keep applying the same effect it applies today.

Right now applyFloatFilter builds an f with the caller's value. applyFilter switches on an integer code: 1 gives d, 2 gives i, 3 gives e, 4 gives y, 5 gives s and 6 gives p. applyAltFilter returns null for its first case and maps 1 to d, 2 to i, 3 to q, 4 to e, 5 to y and 6 to p. The surrounding calls are already readable: setFilter and getBitmapWithFilterApplied on the shared static GPUImage. Only the filter classes themselves are opaque. The doc comment on applyAltFilter says code 3 uses q, that e, y and p move to 4 through 6, and that s is unreachable. That is accurate, but it cannot be understood without knowing what each letter is.

The fix is a straight rename to the named classes, and each mapping must be exact. f is the brightness filter, which takes the float value. d is bilateral, i is contrast, e is box blur, y is sepia, s is posterize, p is grayscale and q is Kuwahara. applyFilter then runs bilateral, contrast, box blur, sepia, posterize and grayscale for codes 1 through 6. applyAltFilter runs bilateral, contrast, Kuwahara, box blur, sepia and grayscale. I am deliberately not merging the two switches or turning them into a lookup table, even though they overlap heavily. The codes 3 to 5 shift between them, callers depend on the current numbering, and the goal here is readability with no behaviour change.

Constructors need care. The brightness filter is the only one given an argument, and it must still receive the caller's float unchanged. Every other filter is built with its no-argument constructor, as now, so default parameters stay as they are. The null return in applyAltFilter and the default branches stay untouched. Posterize stays reachable only through applyFilter, and the rewritten comment should say so by name: box blur, sepia and grayscale shift to 4 through 6, and posterize is not reachable there.

This cannot stop at one file. UserFace uses the same library through a_2, g, q and z, along with a second image library reached through com.c.a.a names. That class switches to GPUImage, GPUImageColorBurnBlendFilter, GPUImageKuwaharaFilter and GPUImageToneCurveFilter. It also moves to DoGFilter, Histogram and AndroidUtils from the androidjhlabs package, with method calls such as setBitmap, setFromCurveFileInputStream, setInvert, setRadius1 and filter. Probably the build's dependency declarations also need to resolve these named classes. That still needs a look, because the single-letter imports and the named ones cannot both compile against the same artifact.

A subtle risk is mixing up two letters, for example e and y, or p and s. The code would still compile and simply apply the wrong effect for a code. So I will check each case against the table above rather than by eye, and I will not reorder the cases.

For tests, I want to pin down for both methods which filter class each code installs on the shared GPUImage. I also want to confirm that applyFloatFilter passes its value into the brightness filter, and that applyAltFilter still returns null for its leading case. If the installed filter cannot be read back directly, a thin seam around setFilter would let a test record the filter type per code. A rendering smoke test on a small bitmap would then catch any filter that fails to construct.